In MainActivityZs, the status-bar setup appears twice: in the tab-switch handler for the home tab and in setDefaultFragment. Each time it uses a throwaway local variable named hsh and three separate statements. This is noisy and the name is unclear. Tidy both places into the library's fluent style, keeping the same status-bar behaviour.

Right now both spots call ImmersionBar.with(...) and store the result in a local hsh. They then call statusBarDarkFont(false) and init() on it as separate statements. One spot is inside the handler that switches to the home fragment and uses this@MainActivityZs. The other is setDefaultFragment and uses this. The variable is never used again, and its name says nothing. ImmersionBar's setters are meant to be chained, so each spot can become a single expression: with, then statusBarDarkFont(false), then init(). I'd rather keep that inline than add a shared helper, since these are the only two spots I'm touching and a one-line chain is already clear.

The one point to check is that statusBarDarkFont returns the same builder instance and not a copy. I believe it does, which would make the chained call identical in behaviour. Nothing around these calls changes: the fragment transaction, hideFragment, and the MobclickAgent "qlzq" event all stay as they are. No test is really needed beyond confirming that the home tab and the first launch still show light status-bar text.